The toggle item's frame-selection code uses misleading names. A public method called updateSize changes no size at all: it only sets which icon frame to show on focus and on blur. The two fields it sets are called activeState and inactiveState, but they hold icon frame indices for focus and blur, not states. Readers get misled about what the method does and where the icon frame comes from. I want names that say what they hold and do, and I want the focus, blur and animation behaviour to stay exactly the same.

Today onFocus copies activeState into iconFrame when animMode is 1 or 4 and the value is zero or more. Mode 4 also sets animated to true. onBlur does the same with inactiveState, and mode 4 sets animated to false. In modes 2 and 3, onBlur always stops the animation and sets iconFrame to inactiveState, or to 0 when that value is -1. Both fields start at -1. updateSize sets activeState to -1 and inactiveState to 4. Going by its own doc comment, it only chooses frames for focus and blur. Nothing about size. The names are simply wrong, and that is the whole problem.

So this is a rename only. I'll call the fields focusFrame and blurFrame, because they are frame indices tied to the onFocus and onBlur handlers. I'll call updateSize resetFrames, since all it does is set those two frame choices. I could leave the names and add comments, but then every read of onBlur still suggests "state" where it means "frame". A name like setDefaultFrames would also be accurate, but "reset" matches what the method does, which is overwrite both values. The doc comment needs the same new field name. Because the method is public, I still need to check the project for callers of updateSize, and for reflection or anything else that looks it up by name, before renaming it.

Behaviour must not change. The conditions stay as they are: the value must be zero or more, and -1 maps to 0 in modes 2 and 3. Tests should fix these cases. With fresh fields, a mode 2 or 3 blur gives iconFrame 0. After a reset, a mode 1 focus leaves iconFrame untouched, a mode 1 blur sets 4, and a mode 2 or 3 blur sets 4. In mode 4, focus leaves both iconFrame and animated untouched, while blur sets iconFrame to 4 and animated to false.